The self-render banner path types its listener as ShowListener. That name does not fit what the banner listener actually receives: load, click and error events for a banner. The banner code should name its listener type for that banner-event role, so readers understand what it carries.

SelfRenderAd extends AbstractAd parameterised on ShowListener, ListenerAdBuilder and BannerAdView. ListenerAdBuilder stores one ShowListener in an Optional and replaces it on each withListener call. The Consumer classes cast the stored value to ShowListener. BannerInvalidCallReporter and BannerNoContainerReporter send onAdEvent with an AdError. ClickAdAction and BannerAdCallback go further and cast to BannerController.ActivityListener to call onAdClick and onAdLoaded. So the "show" name hides that this is really the banner's event channel. Renaming the interface to BannerEventListener is the direct fix. Adding a second interface beside ShowListener would leave two names for the same role.

The rename has to land everywhere at once. That covers the SelfRenderAd generic argument, the builder field and withListener, every cast in the ad.view consumers, the reporters' generic type and Javadoc, and ActivityListener's implements clause. Anything that still imports ShowListener will fail to compile, so a project-wide search is needed. Behaviour should not change. The null checks and the ActivityListener casts stay as they are. A test should pin down that an ActivityListener registered through withListener still gets onAdLoaded and onAdClick. It should also check that the reporters still deliver INVALID_AD_CALL and NO_AD_CONTAINER.